Several synthetic overload constructors take a marker parameter typed with a project-local class (ConstructorMarker, and in one place DefaultArgsMarker), not Kotlin's standard runtime marker. Callers that pass the standard Kotlin marker, or that expect the usual signature, do not line up. These constructors should all use Kotlin's standard default-constructor marker type, so the signatures are consistent across the codebase.

In this file, ChannelComparator has an overload taking (SortType, int, ConstructorMarker). The marker is never read. The int's bit 0 decides whether ChatSettings' configured sort type replaces the passed sortType, and then the overload delegates to the single-argument constructor. The only problem is the marker's declared type. I switch it to kotlin.jvm.internal.DefaultConstructorMarker and add that import, and I leave the delegation and the bitmask logic exactly as they are.

A typealias or a subclass bridging the local ConstructorMarker would not give one consistent type, so I am changing the parameter type everywhere the marker appears. That includes the other Companion and base-class overloads, casts like (ConstructorMarker) null, and the imports of o.ConstructorMarker and common.ConstructorMarker. Call sites passing null still compile after the switch. One thing needs a look: whether any remaining code still references the old marker class, so I know if that class can be dropped. A test should check that the overload with i = 1 uses the configured sort type and with i = 0 keeps the given one.